A multi-day historical balance query returns the wrong data. A three-day range comes back as three copies of the end date's balance, and each copy is stamped with the range's start date. The query should return one entry per day, each holding that day's own balance and dated that day, so that statements over a range are correct.

In HisBalanceImpl the loop does walk from startDate to endDate, one bank call per day. But every call packs the caller's original request, which covers the whole range, and passes that same request to parse. parse skips any entry whose date is not equal to the request's endDate, and it stamps the entries it keeps with getStartDate().atTime(0,0). The result is that each iteration keeps only the end day's balance and labels it with the first day. I'll build a fresh BankBalanceRequest for each iteration, copying acnt, bankAcntList and currency and setting both dates to the current day. I'll use it for Packer.getSendObject and for parse. Then the request, the filter and the date stamp all agree on one day. I'll also change the stamp to use getEndDate(), because that is the date the filter checks. For a one-day request the two dates are equal anyway, but the code reads consistently that way. OPCB000063 sets the stamp the same way, so I'll switch it to the end date as well to match.

The loop's other behaviour stays as it is. A start after the end makes no call and returns an empty list, and a failure on any day still aborts the whole range. The existing one-day test is too weak to catch this bug. It should become a two-day range that returns two entries. The first is the earlier day's balance (98000.00). The second is 101250.30 for both current and available balance, and its balanceDateTime is the later day at start of day.